The static registration block for the hierarchy-level association class repeats the attribute and link slot numbers and ids as bare literals: Position at slot 11 with id 78, and links 11 to 15 with ids 356, 358, 141, 142 and 334. The accessors use the same numbers, so the two can drift apart silently. When they disagree, reads and writes go through different metadata than the class registered, and nothing flags it. I want every slot and id stated in one place, so registration and accessors always agree, matching the other model classes being tidied the same way.

Today the static initializer creates one MIRMetaAttribute for Position at slot 11, id 78, with a Short default of 0. It then creates five MIRMetaLink entries at slots 11 to 15 with ids 356, 358, 141, 142 and 334. Only after all of these does it call metaClass.init(). These numbers are written inline. The accessors probably use their own copies of the same values. Nothing ties the two together except care. A renumbering in one place and not the other would quietly break lookups.

I'll pass named constants for the slot index and the id of each entry. That gives ATTR_POSITION_INDEX and ATTR_POSITION_ID, plus LINK_TOP_OF_HIERARCHY, LINK_BOTTOM_OF_HIERARCHY, LINK_HIERARCHY, LINK_LEVEL and LINK_LEVEL_ASSOCIATION, each with an _INDEX and an _ID form. MIRIndex, MIRIndexMember, MIRIdentity and MIRClassMap are getting the same treatment. I'd rather keep one constructor call per entry than fold everything into a table-driven loop. That keeps this class shaped like its siblings and keeps the review mechanical. The trailing arguments stay as literals: the names, flags, cardinality bytes, the target class type and the reverse link id. They describe the far end of each association, so they don't belong to this class's own numbering. Registration order must not change either, because init() has to run after every entry is in place.

Before relying on the constants, I need to check that each one holds exactly the literal it replaces. If a constant doesn't exist yet, it has to be defined with that value, and the accessors should refer to the same constant. A slip would shift a slot and change behaviour while still compiling cleanly. A test should build the meta class and assert the following: Position sits at slot 11 with id 78, and links 11 through 15 carry ids 356, 358, 141, 142 and 334 under their expected names. It should also check that getting and setting through the accessors still round-trips.